The view-binding classes for our activities, including OpinionActivity_ViewBinding, depend on helper classes from a package called `unnamed`. That package does not match the Butter Knife runtime the project uses, so the bindings fail to compile or link against the library. The bindings should use the stock Butter Knife runtime helpers for looking up required views, casting them, and attaching debounced click listeners. Each activity has to keep its existing view fields and click handlers with the same behavior. The aim is to let these activities build and run on the standard Butter Knife dependency alone.

Right now OpinionActivity_ViewBinding imports `DebouncingClickListener` and `ViewFinder` from `unnamed`. It fills `tvTitle`, `editOpinion` and `editOpinionLx` through `ViewFinder.findTypedView`. It looks up the clickable views `tv_option_lx`, `rl_left` and `tv_option_ok` through `ViewFinder.findView`, and casts `tvOptionLx` with `ViewFinder.castTypedView`. Each clickable view gets an anonymous `DebouncingClickListener` whose `onDebouncedClick(View p0)` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so only these helpers sit outside Butter Knife. That mismatch is the need: the code should rely on the library's own internals.

The Butter Knife runtime provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same argument order: source, id, description string, and class where needed. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The mapping is one to one. I could ship a small `unnamed` shim that wraps the library instead, but that keeps a nonstandard layer around for nothing. I'd rather point the imports at the real classes and rename the overridden method. The description strings stay identical, so the error messages for a missing view or a wrong type still name the same field or method. The `viewTvOptionLx`, `viewRlLeft` and `viewTvOptionOk` assignments stay as they are, and so does the forwarding of the clicked view to `onViewClicked`.

The same rewrite is needed in every other `_ViewBinding` class that uses these helpers: ChangePhoneActivity, RegisterActivity, MyOrderListActivity, and probably others. Each needs the import swap, the method renames and `onDebouncedClick` changed to `doClick`. Handler signatures differ per class and have to be kept. MyOrderListActivity calls `target.onViewClicked()` with no argument, and RegisterActivity names the parameter `v`, so I should not blindly paste one body into another. The `unbind` methods probably reference only fields and `setOnClickListener(null)`, but they still need a look in case they use a `ViewFinder` helper. After that, nothing should import `unnamed.` any more, and I should check the build's Butter Knife version actually exposes `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

A test should inflate OpinionActivity and confirm all four fields are non-null and of the expected types. It should confirm that clicks on `tv_option_lx`, `rl_left` and `tv_option_ok` reach `onViewClicked` with the clicked view. It should check that a quick second click inside the debounce window is ignored, and that `unbind` clears the fields.